The promotion, app-info and game-detail data types now expose their subscription, reservation and similar accessors differently, so the Kotlin view models that use them fail to compile. Update the callers so the build passes again and subscription events update promotions exactly as they do now.

In PromotionModel.downloadStatusChanged, a Subscribe status whose package matches data.pkgName does three things. It copies the flag into data.subscribe, reading it through status.isSubscribe() as a function call. It stores the status in appStatus. It then changes data.reservations by one, with ++ on subscribe and -- on unsubscribe. APPStatus.Subscribe now exposes isSubscribe as a property, and Promotion's flag is now reached as isSubscribe, so neither of the current references resolves. Reservations also probably no longer work as a Kotlin property, so I use getReservations and setReservations directly instead of ++ and --.

The behaviour should stay the same: a package mismatch does nothing, and each event moves the count by exactly one in its direction. Accessor adjustments of their own are also needed in BannerModel, BoxFloorItemModel, GameDetailViewModel, GiftDetailFragment, GiftDetailViewModel and ClickAdapter. Other callers still need a look. Tests should pin the +1 and −1 steps, the stored flag and status, and the untouched state for another package.